The list adapters for stocktake history (this one and others) currently extend a base adapter and view holder imported under the unclear names d_2 and b_2 from c.a.a.d. Nobody can tell from those names what the classes are. The adapters should instead refer to the RecyclerAdapter and BaseViewHolder types by their real, readable names, so the code reads clearly and stays consistent across the project.

This adapter for the history stocktake list extends d_2<InvetToryOrderBean>. Its onCreateBaseViewHolder returns a b_2<InvetToryOrderBean>, and the inner CustomerHolder extends b_2 as well. The names say nothing about their roles. From how they are used, d_2 acts as the generic recycler adapter base and b_2 as the view holder base. The library package cn.lemon.view.adapter provides RecyclerAdapter and BaseViewHolder, which fill those two roles. So I will switch the imports and use those names in the class declaration, the override's return type and the holder's superclass. Nothing else in the class changes: fields such as lastLL and lastBean, the constructor, and the body of CustomerHolder all stay as they are.

I could add aliases or wrapper classes so the odd names keep working. That would only hide the problem, so a direct rename is cleaner. The same edit has to go into every adapter that imports from c.a.a.d. That includes the open stocktake list, the customer list, goods trade history, inbound orders, multi-store changes and the summary adapter, and probably more. After the change, a project-wide search for c.a.a.d should find no imports left. A test only needs to confirm the project compiles and that the list still renders its rows and opens the detail screen when one is tapped.